The continuation that finishes a user save in this class is hard to read and maintain. It implements a raw, untyped continuation interface through single-letter methods and fields such as a, b, c, d and e, so it is unclear what each one holds or checks. It should use the typed, named Task/Continuation API like its sibling continuations, with descriptive fields, and behave exactly as before.

Right now om implements the raw bolts.k interface. Its untyped a(bolts.l) method only forwards to a typed b(bolts.l<Void>). That method checks c() or d() on the task, which mean cancelled and faulted. If either is true, it locks on currentUser's b monitor. It restores the username through x and the password through y when they are non-null, reapplies the change map through oe.access$3800, and returns the original task. Otherwise it calls e("password") and b(currentUser) on the user, then returns oe.access$3900(user). The fields are named a through e, and the names don't match the constructor parameters, which makes the restore logic easy to misread.

I'm moving the class to Continuation<Void, Task<Void>> with a single then(Task<Void>) method, so the forwarding bridge goes away. I'm also renaming the fields after the constructor parameters and using isCancelled and isFaulted. The sibling continuations op, of and ok get the same treatment, along with forResult, makeVoid and continueWithTask. Everything that builds om with new om(...) keeps the same constructor signature, but any caller that chains it through the old short-named methods needs checking.

Behaviour must not change. A test should drive a cancelled and a faulted task and assert three things. The current user gets its username and password back only when they are non-null, the changes are reapplied, and the same task is returned. A successful task should clear "password" and return the access$3900 result.